The helper that the private gallery action sheets create and cache for saving or retrying media is called `RetryAction2`. The name says nothing about what the class does and reads like a placeholder. Give it a name that describes its role in the private gallery, so readers of the edit sheet and the failed-upload sheet can follow the code. Behavior must not change.

Today `EditSheetUpdater` builds the helper lazily. When `ctrl.retryAction` is null, it looks up an `APAProviderShape0S0000000` through `ServiceLocator.getServiceById(27076, ...)` and creates the helper with the tag "private_gallery_media_edition_action_sheet". Later it reads the cached instance back into a local while it builds the menu. `FailedUploadSheet` does the same with the tag "private_gallery_failed_upload_action_sheet". The class serves private gallery media in both places, so I'm renaming it to `PrivateGalleryMediaSaver`. An alias or a wrapper subclass would leave the unclear name in use, and I prefer a plain rename.

The rename has to reach every declaration: the `retryAction` field on `SinglePreviewController`, `mRetryAction` in `FailedUploadSheet`, the locals, and the constructor calls. The class file and any other references elsewhere probably need the same change, so I'll run a project-wide search. The field names, analytics tags, constructor arguments and lazy-init checks all stay as they are. A test can confirm that each sheet still creates exactly one helper per controller or sheet, and that the helper still carries its tag string.